The landing screen has several related bugs. The camera permission is requested based on the location permission's state, so a user who already allowed location is never asked for camera access. The back-press counter is reset from a background thread, which can race with the UI. The device-removal request loops forever when the server replies with anything other than "true" or "false". Opening the main screen after removal drops the clear-top behaviour. The app should ask for exactly the missing permissions, stop cleanly on unexpected server replies, and navigate correctly.

In the permission check, Location is read once for ACCESS_FINE_LOCATION and then used as the condition for adding CAMERA too. So camera is requested only when location is missing, and it is never requested if location is already granted but camera is not. I am checking Manifest.permission.CAMERA directly in that condition. A separate local like Location would be tidier, but an inline checkSelfPermission call does the job. The location check below it stays the same.

The back-count reset sits in a block that catches an exception from something like a sleep, which probably runs off the main thread, while backcount is also read in the back-press handling. Posting the assignment through handler keeps every write on the handler's thread. I still need to confirm that handler is tied to the main Looper. In the removal task, the while (isSucess) loop only clears isSucess for "true" or "false", and a failed reader close ends it too. Any other body makes it loop and resend the request without limit, which also hammers the server. Returning "NoInternet" in that case ends the loop. I need to check that onPostExecute already treats "NoInternet" as a failure and does not treat it as success. I am also updating the comment above the loop to match.

Finally, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK is applied. Changing it to addFlags keeps both flags. Tests should cover three things: camera being requested when only location is granted, a reply such as an HTML error page producing "NoInternet" after one request, and the intent carrying both flags.